The production-node popup no longer fits the shared UI helpers it relies on. The toast helper and the rename dialog's button callbacks have been renamed project-wide, so this popup's calls to them are out of date. It needs to use the current names so the project builds again, with the same toasts and the same rename/dismiss behaviour as before.

The popup calls Toasts.show in two places. One is when the node name input is empty ("请输入环节名称"). The other is when the node list response is null ("获取环节列表失败"), and there the popup also dismisses itself. The rename dialog it builds as an anonymous subclass overrides onConfirmClick to read edit_title_rename, and onCancelClick to dismiss. The shared helpers now expose showShortToast and onLeftClick/onRightClick, so these calls and overrides no longer line up. The overrides are marked @Override, so the compiler flags them rather than letting them silently stop firing.

I'll switch the toasts to showShortToast and map confirm to onRightClick and cancel to onLeftClick. That mapping assumes the dialog's right button is the confirm action and the left is cancel. I should check that against the dialog's layout so the rename logic doesn't end up on the wrong button. No other logic here changes. Other callers of the old names elsewhere in the project probably need the same treatment. A test, or a manual check, should confirm that the right button applies the rename, the left one only dismisses, and both toasts still appear.